A live stream that starts exactly at midnight tomorrow is labelled "今天… 直播" in the teacher push-live screen when it should be "明天… 直播". The day boundaries also ignore milliseconds, so labels can be off near midnight. Each start time should fall into exactly one day.

The label builder computes todayStart from a Calendar set to year, month, day and 0:00:00. It never clears the millisecond field, so todayStart keeps whatever milliseconds the current instant had. tomorrowStart and dayAfterTomorrowStart are built by adding oneDayMillis to it, so they inherit the same leftover milliseconds. The when branches then test LongRange(todayStart, tomorrowStart) and LongRange(tomorrowStart, dayAfterTomorrowStart). Both ranges include their end, so they overlap at tomorrowStart, and the first branch wins. The existing comment even describes that overlap.

I'll set Calendar.MILLISECOND to 0 and make each range end at the next boundary minus 1. That keeps the LongRange style while making the ranges disjoint. An until-style range would also work, but this is the smaller edit. I'll rewrite the comment to say the second branch now matches. Tests should pin down these cases: a start at exactly tomorrowStart gives 明天, one millisecond before it gives 今天, and a start at dayAfterTomorrowStart falls through to the later branches.